The StartActivity test that checks the image URL cache waits for only one image to reach disk before it continues. The first sync may still be writing other images when the test moves on and empties the cache. That makes the test flaky. The test should wait until the whole first sync is on disk.

Right now the test builds StartActivity and waits until `cache.getCacheImage` returns something for `fashion3_20.jpg`. It then asserts the name lists stored in the "imageUrlCache" preferences and goes on to empty the cache. One file being present does not mean the others are. The `group` images, or earlier fashion files, can still be downloading. A late write could then land after the cache is emptied and break what the test checks next. I could add more hard-coded file names, but that copies the expected lists and gets stale.

Instead I'll derive what to wait for from the preferences themselves. For every folder key, split its comma-separated value and require `getCacheImage` for `server + "FaceMagic/" + folder + "/" + name`. An empty preferences map would pass that loop trivially, so the condition also requires `names.getAll()` to be non-empty. The loop needs `java.util.Map`. The existing assertions on the exact "fashion" and "group" strings stay as they are.